The phone-number field in the chat input misbehaves. Pasting a valid start such as "0612" into an empty field is rejected. Deleting characters seems blocked too: clearing the field or stepping back below two digits does not work. Input should be accepted or refused based on the text that would result. The view's default input type should also be plain string, matching its default string validator.

The prefix filter in `ChatEditTextView` picks its regex from `destString.length`, which is the length before the edit. It then matches that regex against `newValue`, which is the text after the edit. The first two patterns therefore fit only when exactly one character is added. An empty field allows only "^0$", so a paste of "0612" fails. Deletions fail too. Removing the "0" gives an empty string checked against "^(06|07)$". Shrinking "06" to "0" gets checked against the long pattern. In both cases the filter returns an empty string and drops the change. I want the choice of pattern and the value it is matched against to be the same text. So I build `newValue` first and choose the regex from its length. An empty result now matches "^$", which makes clearing the field possible. Lengths 1 and 2 keep the "0" and "06|07" prefix checks. Longer values still use "^(06|07)[0-9]{1,8}$", so the upper bound on digits does not change.

Separately, `dataType` defaults to `TYPE_PHONE` while `validator` defaults to `StringValidator`. I make the default `TYPE_STRING` so the two agree. I still need to check where `dataType` is read to confirm nothing relies on phone being the default. Tests should cover pasting "0612" into an empty field, deleting down to empty, deleting "06" to "0", rejecting "08", and rejecting input past the maximum length.